The OneDrive test fixture makes the signed-in OneDrive account double as the primary account, with a session and server URL. Real installs keep a separate Netffice 24 primary account whose product permission is checked, so tests should model that arrangement.

Today the OneDrive account row made by makeAccount in OneDriveStart also carries primary_account = 1, server_url and session_id. The permission-check test therefore reads permission_data from the first row of ACCOUNT_URI with no selection, and that row happens to be the OneDrive account. This blurs which account the product permission belongs to, and it would hide a fault where CloudService writes the result to the wrong row. I will have makeAccount insert only the OneDrive row. A new helper will add a Netffice 24 account with the same name, primary_account = 1, a server URL and a session. The start runner will call it right after makeAccount so the service still finds a primary account.

In permissionCheckIsRefusedWithANotification I create the primary account myself. With two rows, taking row 0 with no selection no longer means anything. I query permission_data with "primary_account = 1" instead. The test should still check that exactly one notification starts with "No device slots left" and that the primary row's permission_data contains "02.008". That shows the result lands on the Netffice 24 row. Other tests that depended on the OneDrive row being primary probably need a look too.